The private method in BuildController that validates the build form is called checkResidentError. The name says nothing about its real job, which is checking the user's pipeline, branch, commit, environment, keystore, build number, version and note inputs. Renaming it to say what it validates would make the controller easier to read and maintain.

Right now the build action reads the selections and text fields from buildConfigView and hands them all to checkResidentError. That method checks the inputs in turn, starting by returning "请选择流水线" when the pipeline is empty. If it returns a non-empty string, the caller logs it in red through TmfLog and shows it in a JOptionPane error dialog. The word "Resident" has nothing to do with any of this, so the name is unclear and misleading. I'll call it checkInputError, which says exactly what it does.

The method is private, so the only things to update are its declaration and the single call in the build handler. The parameter list, the validation order, the messages and the error dialog all stay the same. Behaviour doesn't change. The one thing a check should confirm is that an empty pipeline selection still produces the same warning dialog.